In the news list, an overlay (push guide, app rater or update dialog) whose condition no longer holds is dropped from the adapter's cache, but its view stays inside the row it was attached to. The stale overlay can keep showing or block the row. A dropped overlay should disappear from the list right away.

During binding, NewsListAdapter works out isShowPushGuide, isShowRater and isShowUpdate. If the cached overlayView is a PushGuideLayout, AppRaterLayout or UpdateDialogLayout whose flag is now false, the code sets overlayView to null and forces all three flags off, so nothing replaces it during this bind. Nulling the field only drops the adapter's reference. The view is still attached to whatever row parent it was added to, so it probably stays visible until that row is torn down. I want to detach it from its parent before nulling the reference. A removeFromParent helper in AppRaterHelper fits here. It should do nothing when the view has no parent, so an overlay that was never attached does no harm.

The flag reset and the comment stay as they are, apart from a note that the overlay is also taken out of its row. A test should bind with a cached overlay whose condition has turned false, then check that the overlay no longer has a parent and that no new overlay is created in that same bind.